The composable code in this screen, and in its sibling files, calls the composer through one-letter methods such as u, I, j, z, e, f, x, r and m. Reading QuantityRow, I cannot tell which call opens a group, which compares a parameter, which checks whether skipping is allowed, or which creates a layout node. That makes the dirty-bit comments hard to verify and changes risky to review. I want these call sites to read in terms of what each composer operation does, with rendering and recomposition behaviour exactly as they are today.

QuantityRow starts a restart group with key -574811215. It then builds a dirty mask from three slots: modifier at 14, quantity at 112 and description at 896. A slot is only filled by asking the composer when the caller left it at zero, and it gets 4, 32 or 256 if the value changed, or 2, 16 or 128 otherwise. If the masked value equals 146 under mask 731 and the composer reports that skipping is possible, the body is skipped. Otherwise it lays out a row, opening replaceable groups keyed 693286680, -1323940314 and 2058660585. It creates or reuses the node depending on restarted.M, draws the quantity text with the number colour, and reads the body style from a composition local. All of this logic is sound. The problem is only that each of these steps is spelled as a bare letter, so the comments describe intent that the calls themselves do not show.

The fix is to call the composer by descriptive names. u becomes startRestartGroup. I and j become changed. z becomes getSkipping and e becomes skipToGroupEnd. f becomes startReplaceableGroup, x becomes createNode, r becomes useNode and m becomes consume. TextFieldKt, MealScreenKt and ButtonsKt follow the same pattern. There, n, which is used for lambda parameters such as onClick, onToggle and the icon slots, becomes changedInstance. The boolean check c on enabled becomes changed. I keep changedInstance distinct from changed because the code already separates the two: function-typed parameters go through n, and plain values go through I, j or c. Folding them together would hide that difference.

One detail needs care. quantity is checked with j, not with I, so it presumably goes to a primitive int overload. After the rename it reads as changed(quantity), and I have to make sure it still resolves to the int variant and is not boxed into the Object one. Whether the two overloads compare the same way still needs a look. The same applies to changed(enabled) in ButtonsKt, which should resolve to a boolean overload. I also want to confirm that the composer type behind f0.j_2 actually exposes these names with these signatures before I touch every call site.

I deliberately leave some calls alone: restarted.R(), restarted.y(), the M field, m8.a_2.I, and content.f0. What they do is less clear to me from the surrounding code, and guessing a name would be worse than leaving the short one. Renaming only the calls whose meaning the bit logic and comments already pin down keeps the change honest. Every numeric value stays exactly as it is: the masks 731 and 146, the slot values, the group keys, and the text-call flags 384 and 65528. The comments that explain them therefore still hold.

Some edge cases matter for behaviour. When a parameter of QuantityRow is defaulted, its slot is filled with fixed bits and the composer is never asked, and the rename must not change that ordering. The skip condition only consults the composer after the mask test passes, so the short-circuit order must stay. The quantity text is still String.valueOf(quantity), so zero and negative counts keep showing as "0" or "-3".

For tests, a UI test should render the row with a negative quantity and check that the literal text appears. A recomposition test should recompose with the same modifier, quantity and description and confirm the body is skipped. Changing only quantity should run it again. Similar skip checks for the button, text field and meal item would catch a wrong overload or a misplaced changedInstance in the other files.